The consent-check bridge implements listener interfaces with unclear names (`p5000`, `p4000`, error type `p10000`) instead of the Google UMP consent-info update listeners. It cannot be passed to the UMP SDK, and its failure callback does not line up with the manager's `FormError`-based handler. The bridge needs to work with the real UMP callbacks so GDPR consent checks report their results.

Today `ConsentCheckBridge` implements `p5000` and `p4000` from `i9`. Its `onConsentInfoUpdateFailure` receives a `p10000`, yet it forwards that object to `GoogleConsentManager.onConsentInfoFailed`, which expects a UMP `FormError`. I will switch the bridge to `ConsentInformation.OnConsentInfoUpdateSuccessListener` and `OnConsentInfoUpdateFailureListener`, and type the failure parameter as `FormError`. Then the bridge can be handed straight to the consent-info request. The failure path keeps its argument order, with the listener before the manager, the reverse of the success path.

The manager's companion helpers are Kotlin `internal` functions. From Java they probably cannot be called as plain statics on `GoogleConsentManager`, so they need `@JvmStatic`. The same applies to the `onConsentDismissed` helpers in `ConsentFormJob` and `ConsentInfoJob`, which `ConsentFormCallback` calls. That callback should likewise implement `ConsentForm.OnConsentFormDismissedListener`.

A test should check two things. On failure, the listener gets `false` and the error message is logged. On success, it gets whether a consent form is available.